Arith's "exact" add, subtract and multiply helpers still give binary floating-point noise for ordinary decimal amounts. Adding 0.1 and 0.2 does not give exactly 0.3, and multiplying a 9.9 price by a quantity of 3 does not give exactly 29.7. These helpers exist so that money-style calculations come out as the decimal values people expect. They should match the decimal inputs the way div already does.

Right now add, sub and mul build each BigDecimal from the double itself, through the double constructor on Double.valueOf. That constructor keeps the full binary expansion, so 0.1 becomes 0.1000000000000000055511…. The arithmetic is then exact on those inexact values, and after doubleValue() the result can miss the decimal answer. The comment in add even points out that div uses the string form, so the class is inconsistent. I'll switch all three methods to new BigDecimal(Double.toString(v)), which uses the shortest decimal representation, so 0.1 stays 0.1. I'm not reaching for BigDecimal.valueOf here. The string form matches what div already does and keeps the class uniform. I'll also replace the add comment so it describes the new behaviour. The method signatures and return types don't change, so callers are unaffected. The final doubleValue() still rounds to the nearest double, which is fine for these cases.

A test should pin down the specific cases with a zero delta. Those are add(0.1, 0.2) == 0.3, sub(0.3, 0.1) == 0.2, and mul(9.9, 3) == 29.7, the last being a price times quantity case. All three fail, or are at least fragile, with the binary constructor.